The mall and global best tasks need to fetch G9's best deals for a category narrowed to a set of themes. The themes should be given exactly as GetDealHistory lists them (for example "3|7|"), so that each task can ask the g9best endpoint directly with its own category and theme filters.

Today GetMallBestTask calls getBestDeals and GetGlobalBestTask calls requestBestDeals. Neither hits the g9best endpoint, and neither takes a themes filter in the form GetDealHistory produces. I'll add a DealsApi method that builds "/deals/g9best" with page, size, h, catel, catem, themes and sort. It runs through resolveUrl and a G9ApiClient with the given callback, the same pattern the other methods in the class use.

I'm appending every value raw. The point is to pass the "3|7|" string untouched, and encoding it would turn the pipes into escapes the server probably doesn't expect. I'll document this on the method. The catch is that callers must not pass values containing "&" or "=", and a null would be sent as the literal "null". Empty strings simply leave the parameter blank.

The two tasks switch to the new method. Their argument lists still need checking against hash, catel, catem, themes and sort, because they currently carry extra "N"/"Y" flags. A test should pin the exact request path and the unencoded themes value.